In the device prioritize fragment, both places that parse the prioritized-device response track a counter with an unclear name, `sertcttol`. A reader cannot tell what it holds or why it matters. It records the one-based position of a prioritized device, and only whether it is zero is used, to decide if the "no device prioritized" placeholder row starts checked. The variable should have a name that says what it means, so the placeholder logic can be read at a glance. Behaviour must stay exactly the same.

Today there are two parsers in this fragment. `processGetServiceQualitySettingsTaskJson` fills `lstPrioritizeDeviceBean`, and the second block fills `lstDevicePrioritizeBean` after adding the placeholder bean with the id "no_device_prioritized". Each keeps a local int that starts at 0. Each time a device comes back with `is_prioritized` true, the local is set to `i + 1`. At the end the placeholder at index 0 is marked prioritized only when the local is still 0. The name `sertcttol` says none of this, so every reader has to work it out again. The comments in the first method already explain it, but they have to refer to that unclear name.

I'm choosing `prioritizedPosition`. The value is a one-based position in the response's device list and not a count, because with several prioritized devices it holds the last one's position. A name like "prioritizedCount" would be wrong about that. A boolean such as "anyPrioritized" is tempting, because only zero versus non-zero matters. But it changes the type and the assignments. The point here is a behaviour-neutral rename, so keeping the int and the `i + 1` assignment is the smallest change. The example comment (A false, B true gives 2) also still reads correctly with the new name.

The rename has to be applied to every use in both methods: the declaration, the assignment inside the `is_prioritized` branch, the final ternary on `get(0)`, and the explanatory comment that names the variable. Both locals are method-scoped, so nothing outside the method depends on the name. The redundant `== 0 ? true : false` form stays as it is, to keep the change purely a rename. No other files change alongside this one. Whether any other file uses the old name needs no search, since a local can't be reached from outside.

Since behaviour is unchanged, a test should pin down what already holds. When every device is false, row 0 ends up checked. When one device is true, row 0 is unchecked, and in the first method `selectedPrioritizeDeviceBean` is that device. When several are true, the last one wins. An empty or missing devices array leaves the placeholder checked in the second method. Running these before and after the rename confirms that nothing moved.